The menu grid adapter that lays out three menu icons per row still calls the old image-setting method on its SmartImageView cells. The image view has been reworked elsewhere, and every other adapter in the app is being moved to the new way of asynchronously loading a remote image with a fallback drawable. Until this adapter is brought in line, the menu grid stays on the outdated API and falls out of step with the rest of the app. The wanted outcome is that each menu icon loads from its icon URL, with the default icon as fallback, the same way images load everywhere else.

This adapter builds each row from three menu entries, taken at indexes position * 3, position * 3 + 1 and position * 3 + 2 of activity.menuList. There are two layout branches. One looks up views by the _a/_b/_c ids and the other by the _1/_2/_3 ids. In both branches each slot is filled only when menuList.size() is greater than the index it needs. The slot's SmartImageView gets an ImageUrl built from the entry's getIconUrl() plus defaultIcon, and its TextView gets getTitle(). Right now the image is handed over through setImage.

The other adapters that show SmartImageView are all moving from setImage to loadImage with an ImageUrl and a fallback drawable: ProductListAdapter, MenuGridAdapter, the gallery adapters, ProductMatrixAdapter, ProductGridAdapter and SalesPromotionDetail. So the image view's entry point for "fetch this URL and fall back to this drawable" is now loadImage. It is probably the method the reworked SmartImageView exposes for that job. This adapter has to follow or it will not line up with the class. I still need to confirm that setImage is really gone, or has a different meaning, in the reworked SmartImageView.

The fix is the narrowest one available: rename the six calls and leave the arguments as they are. The ImageUrl wrapper and the Integer defaultIcon are the same shapes the other adapters pass to loadImage, so no conversion is needed. I considered switching to getShowPic() as MenuGridAdapter does. I am not doing that, because nothing here calls for it. This adapter reads getIconUrl(), and changing which field it reads is a separate concern. I also leave alone the index checks, the title text and the branch structure, including the slight indentation difference on the third slot.

The edge cases stay the same. When the list length is not a multiple of three, the size guards still skip the slots that have no entry, and the loading call only runs for slots that exist. An empty or failing icon URL should still show defaultIcon. Whether that happens now depends on how loadImage handles the fallback, so that needs checking in the image class.

Beyond this file, I need to search the project for any remaining setImage callers so that nothing else breaks against the reworked SmartImageView. A useful test would use a menu list whose size is not a multiple of three and check two things. First, that each existing slot's image view is asked to load its item's icon URL with defaultIcon. Second, that slots past the end of the list are left alone. It should cover both layout branches.